Dialogs and screens across the app still get their strings, layouts and view ids through `com.elnovel.AppResources` rather than the standard generated `com.elnovel.R` class. The app should read all of these straight from `R`. That way every file follows the usual Android convention and resource lookups do not depend on a separate indirection.

Right now this comic reader activity imports `com.elnovel.AppResources` and reads three strings through it. The rating prompt uses `end_of_comic_rate_header` as its title. The missing-resource dialog uses `error_reader_resource_missing_title` and `error_reader_resource_missing_message`. The same pattern shows up in the cart dialog fragments, `RatingDialog`, the Unlimited overlay and `FeedbackActivity`, which also reads a layout and view ids. I want every one of these to reference `R.string`, `R.layout` and `R.id` directly. The resource names stay as they are, so only the class being referenced changes.

This is a mechanical swap. I change the import and then each `AppResources.` reference in the file. References to `android.R.string.ok` already use the framework class, so I leave them alone. Afterwards I still need to search the project for any remaining `AppResources` users, and check whether `AppResources` itself can be dropped. No new behaviour comes in, so a clean compile is the main check. A quick look should confirm the dialogs still show the same titles, messages and buttons.